The shell tests never check what the main screen prompts after login when the server reports a newer app version and the backend flags the account as unlocked after a lock. Add coverage for the J03 behaviour, so that a regression in either the update prompt or the unlocked-account prompt is caught. Both prompts must appear together.

The test class already finds the terms question through termsQuestion(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view holds "chưa đồng ý với Điều khoản sử dụng". The new J03 test needs the same lookup for two other texts: "Có phiên bản mới: v1.51.0" and "Tài khoản đăng nhập sau mở khóa". Rather than copy the loop twice more, I'll pull it out into a helper, dialogShowing(String text). termsQuestion then just passes its fixed text, so its behaviour stays as it is.

The test logs in from the launcher with 0977000111 / Capnhat@2026. That account is probably set up in the fake backend to return both the newer version and the unlocked-after-lock flag. The test checks that the resulting activity is a MainActivity_ and that both dialogs are showing at once. Because the lookup checks isShowing(), a prompt that was shown and then dismissed by the other one fails the test. That is the point: both prompts have to stay visible together.